The PackageUpdateInfo JSON adapter does not build against the real libraries. Its imports point at package names like moshi, moshiutil, collections and runtime that do not exist, and its toJson path depends on a NonNullWriter helper that is not in the project. The adapter should use the standard Moshi and Kotlin runtime types and write its JSON directly, so it compiles and stays readable alongside the other generated adapters.

Right now toJson calls NonNullWriter.writeNonNull twice. Each call gets a value, an adapter, the writer, and the name of the next key. The first is given downloadSize and "transfer_mode", the second transferMode and "base_file_hash". Going by the comment, the helper writes the value and then emits the next key name. That folds two steps into one opaque call, and it ties the adapter to a helper the project does not have. The imports are also wrong: they should be com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I will fix the imports and replace each helper call with the two plain steps: the adapter's toJson(writer, value), then writer.name(...) with the same next key. Key order stays download_size, transfer_mode, base_file_hash. The stale comment about handing the name to writeNonNull should probably be reworded. Writing the calls out is better than adding a shared helper, because it matches the normal Moshi pattern. The same treatment goes into the sibling adapters (GenericFileInfo, TransitLocation, TransitStop, TransitTrip, GeoPlace, WebViewConfig). A round-trip test should check that serialized output has all three keys in order with the right values, and that parsing it back gives an equal object.